The search builder carries a value called "referer" that has nothing to do with HTTP referers. It only tells a parser whether it is handling a list page or a detail page. Likewise, SiteType's getListUrl and getDetailUrl return page-type markers, not URLs. The misleading names invite misuse. The names should say what these values are.

At present, TorrentSearcher.Builder stores a string in a field named referer through setReferer/getReferer. Every parser (Nyaa, Tpb, TpbDetail, TpbFileList, Diaosisou) compares that string with SiteType's getListUrl() or getDetailUrl(). Those getters just return listReferer and detailReferer, which default to the LIST ("list") and DETAIL ("detail") constants. SiteSearchEngine also checks the value against SiteType.DETAIL to decide whether to build a detail URL. None of it is a referer or a URL, so I'm renaming the whole path to pageType: the builder field and accessors, the SiteType fields and getters, and its doc comment.

This is a pure rename, so behaviour must not change. The constants keep their values. Callers in MagneticPresenterImpl and the tests switch to setPageType. In SiteParsersTest the helper's parameter becomes pageType. The SiteType fields probably aren't serialized under their old names, but that still needs a look. The existing parser and search tests should keep passing with only the setPageType rename, and that pins it.